The online user list bottom sheet keeps a static reference to its current instance even after it is dismissed. This can hold a stale dialog and its Context, and code that checks whether the dialog is showing is misled. The reference should be cleared whenever this dialog closes.

OnlineUserListDialog uses a static field, onlineUserListDialog, to track the live instance. Nothing clears that field when the dialog goes away, so after a dismiss it still points at the old sheet. That probably leaks the Activity Context, and any code that tests the field for null treats a closed dialog as still present. I plan to null the field in an override of dismiss(). I also need to override onDismiss(DialogInterface) for paths that may not go through our dismiss(), such as cancel on back press or an outside touch, depending on how AbstractBottomSheetDialog routes these. I still need to confirm that the base class declares onDismiss as an overridable method with that signature.

In both places I clear the field only when it still equals this. That way a newer instance that has already replaced the old one is not wiped out when the old one finishes dismissing. If both callbacks run, the second one does nothing, which is fine. A test should check three cases: dismissing the tracked instance sets the field to null; cancelling does the same; and dismissing an older instance leaves a newer one referenced.